The login tests never check how a cancelled (deactivated) account is handled. Such a driver should be refused at password login with the message "账号已注销" instead of getting in. Without a test pinning this down, a regression would let cancelled accounts sign in again.

The login test class covers phone/code and password flows and the unavailable one-click login, but nothing covers an account that has been cancelled. In the personal-info tests I'm adding a U6 flow where an SMS code cancels the account. That flow asserts that the stub server's driver record gains a "cancelled" property and that its sessions are emptied. The login side is the other half, and it needs its own check. A stub driver carrying that flag must not be able to log in, and the user should see why.

The test should be short. I mark the stub's driver for 13800138002 with "cancelled" = true and switch to password login with ry_tv_change_login_way. I type the phone, set the password on the RyEditView, and press ry_btn_login. Then I wait until ry_tv_err_msg reads exactly "账号已注销". I'm seeding the flag directly instead of replaying the cancellation flow, so the test stays independent of the personal-info screens. The stub server probably needs to reject cancelled drivers at login with that message, and that part still needs a look.